GameCanvas sets its state fields with bare numbers: 0, 6 or 4 depending on whether the save is old, -1 for "no pause sub-page" and -1 for "back in play". Readers must rely on comments to decode them. These states should read by name, with no change in behaviour.

Right now initStatus calls setStatus(0), then setStatus2(6) or setStatus2(4) depending on DB.db.getIsold(), then setPause(0) and setPauseSel(-1). runTran calls setStatus2(-1) once Eff.eff.getTran() reports the transition is done. The meaning of each number lives only in the comments, such as 4 being the story page and -1 meaning no pause sub-page or the in-play state. I want each call site to use a named constant instead: status_0, status2_6, status2_4, pause_0, pause_ and status2_. This fits the other small cleanups going in alongside it, like dropping the explicit boxing of integers and the octal literal.

The one real risk is a value mismatch. Before relying on these constants, I need to check that each one holds exactly the number it replaces: 0, 6, 4, 0, -1 and -1. I also need to check that status2_ and pause_ are really the -1 values. Their names say little, so they probably deserve a clarifying comment. A test should pin down the state after initStatus for both values of getIsold. That means status 0, status2 6 for an old save and 4 otherwise, pause 0 and pauseSel -1. It should also check that runTran sets status2 to -1 once the transition completes, and leaves it unchanged while the transition is still running.